The notification token tasks reach into the DAO through member names the DAO does not declare (its database, shared statements and update adapter have other names). The token code fails to build, so token updates never run. The tasks should use the DAO's real members.

Right now `NotificationTokenStatementTask.call` reads `dao.__preparedStmtOfDeleteToken` and `dao.__db`. `NotificationTokenDao_Impl` declares neither of them. It exposes `database`, `tokenInsertAdapter`, `tokenUpdateAdapter`, `tokenPreparedStatement` and `tokenSharedStatement`. I could add alias fields with the underscore names to the DAO, but that duplicates state the constructor already builds once for reuse. I would rather point the task at `dao.tokenSharedStatement` and `dao.database`. I keep the local variable names and the rest of `call` (acquire, the fixed literal bind, the span and the transaction) as they are, so the edit stays small.

`tokenSharedStatement` is now typed as `NotificationTokenCapabilitiesUpdate`. It probably extends `SharedSQLiteStatement`, but that assignability still needs a look. The sibling count and delete tasks need the same renames, including `statusToString`. `findByFilter` should now build this task. A test should call `findByFilter`. It should check that the statement is acquired with the literal bound, that the transaction is committed, and that the affected-row count comes back.